Concurrent chunked media uploads in the file manager are fragile. When the answers to several chunks arrive together, the progress callback can report a wrong count or crash once the final chunk's answer has cleared the per-message counter. An upload started without a progress listener never saves the server URLs into the stored message. A download served by an already-stored file with the same hash leaves a transfer record pointing at a path where nothing was written. All three should work: steady progress, persisted URLs with or without a listener, and records that point at the real file.

Each chunk's "202" or "200" answer is handled on its own thread, and they all share two static collections keyed by message id: `msgIdSet` and `alReadyUploadLength`. The increment of the per-message `AtomicInteger` happens inside `synchronized (alReadyUploadLength)`. The value is then read again with `alReadyUploadLength.get(msg.id).get()` after the lock is released. Between those two points another chunk can increment, so two callbacks may report the same count. Worse, the "200" path calls `alReadyUploadLength.remove(msg.id)` with no lock at all. If it runs between another thread's increment and its read, `get(msg.id)` returns null and that read throws. The map is a plain `HashMap`, so the unsynchronized remove also races with the locked puts.

I'll take the count into a local `currUploadSize` while still holding the lock, and I'll put the remove under the same lock. Switching the map to a concurrent map is the other option the code suggests. But the check-then-put and the read would still be separate steps, and the lock already exists, so holding it a little longer is the smaller change. `msgIdSet` is also a plain `HashSet`, touched from these threads through `remove` and probably `add` elsewhere. Wrapping it with `Collections.synchronizedSet` covers those single calls. Any iteration over it elsewhere would still need its own lock, and I'll check for that.

The listener gap is a separate bug. When the "200" arrives, the message with server URLs is written through `updateMessage` only inside the `listener != null` branch. With no listener the code just returns, so the stored message keeps no server URLs. I'll make the null-listener branch persist too, gated on `msgIdSet.remove(msg.id)` returning true. That mirrors the listener path's "only while the id is still tracked" rule and makes sure a duplicate "200" writes only once. The comment there should drop its mention of the listener.

In `downloadFile`, the `FileTransferInfo` is built and saved before `findFileMapByHash` runs, always carrying `downloadFile` as its path. When a file with that hash is already stored, nothing is downloaded and its reference count is raised instead, yet the record still names a path where nothing was written. Its state is then set to 3, which downloadFile treats as finished. A later request for the same message probably trusts that finished record and hands back a file that doesn't exist. Moving the lookup first and saving `fileMap.localUrl` when there is a map fixes that. The ordering otherwise stays the same: the record is still saved before the early return.

Edge cases: the final "200" may be the first answer to take the lock, or the last. Either way the count must be present when it's read, and it is removed only under the lock. Integer division still gives 66 for 2 of 3, and 100 still comes only from the "200" branch. For downloads, a `FileMap` with an empty `localUrl` would now be recorded as is. I should probably check whether `findFileMapByHash` ever returns such rows.

The media test needs to hold the counts' lock while all three answers, two "202" and one "200", queue on it, then release the lock. It can't do that with a send helper that blocks until "sent", so I'll split posting from waiting. It should then assert that "sent" arrives, that there are exactly three progress events including "progress 66", and that nothing throws. A second message of the same image, downloaded into another folder, should be served from the stored file, and asking again should still find a real file. Ideally a listener-less upload also gets checked for the server URL in its stored message.